Password recovery in the email auth screen always shows the "new password sent" toast, even when the server rejects the request or returns a failure status. Users are told it worked when it did not. Separately, the registration success toast can crash the app if the fragment is already detached when the response arrives.

Right now the onResponse for recoverPassword unconditionally shows R.string.new_password_cool. Retrofit calls onResponse for any HTTP reply, including error codes, and even a 200 can carry a non-OK status in StatusResponse31. So I need to check response.isSuccessful() and the body's getStatus() against StatusResponse31.STATUS_OK. Otherwise I show an error toast using a new_password_error string, which probably needs adding to the string resources if it isn't there yet. One edge case is a successful response with a null body: getStatus() would throw. I should check whether the API ever returns an empty 200 here.

In the registration callback, the success toast uses getActivity(), which can be null if the user leaves before the call finishes. Wrapping it in a null check avoids a crash and still lets authByEmail(login, password) run. The recovery toasts call getActivity() too, so they could probably use the same guard. Tests should cover an OK status, a non-OK status, an HTTP error, and a detached fragment.